The PayManager constructor parameter and the getOrCreate parameter are named `cxt`. The name is unclear and suggests a generic Context, when the value is always a ComponentActivity that the payment task runs against. Please give it a name that says it is an activity, so readers of the singleton's identity check and pay call understand it, with no change in behaviour.

Right now PayManager holds a private `cxt: ComponentActivity`. `pay` hands it to `PayTask` on a new thread. The companion's `getOrCreate(cxt)` uses double-checked locking on the volatile `instance`, and it reuses the instance only when `it.cxt === cxt`; otherwise it builds a new one. The abbreviation hides that this is specifically an activity, which matters because the class comment and the replacement rule are both about "the activity that asks for it". Renaming to `activity` everywhere makes the identity comparison read naturally.

This is a pure rename. The reference comparison, the synchronized block, the `takeIf` checks and the handler message fields stay exactly as they are. The property is private, so the only external effect is the parameter name of `getOrCreate`. Callers that pass it positionally are unaffected, but any Kotlin caller using a named argument `cxt =` would break, so I should probably search the project for that. No new test is needed. An existing test should still show that the same activity gets the same instance and a different activity replaces it.